When sending an invite from the ticket edit screen fails, the invite button stays dead. The only way to send again is to leave the screen. In one failure case the user also gets no message at all. After any failed send, the user should see the "操作失败，请重试" toast and be able to tap invite again to retry.

Right now mBtnInvite.setClickable(false) runs before the background request starts, so repeated sends are blocked. The only thing that makes the button clickable again is chandler, once it receives a message. showErrorHandler closes the dialog and shows the failure toast, but it leaves the button alone. So after an exception the user is told to retry and then can't. There is a worse case. When the background code's if check does not pass, it skips the push call, so chandler is never passed to anything. That path has no else branch, so it sends nothing to any handler. The button stays locked, the dialog probably stays up, and the user gets no feedback.

I'll add an else branch that sends to showErrorHandler. Then showErrorHandler itself re-enables mBtnInvite. That one change covers both the exception path and the new else path. Doing it in the handler also keeps the view change on the main thread rather than in the worker's catch block. showErrorHandler may be used by other failures in this fragment, so I still need to check that unlocking the button there makes sense in every case. A test should force both the failed check and an exception. It should confirm the toast shows and the button is clickable again, and that a successful send still goes through chandler.